When the user switches weeks quickly in the full schedule screen, a slower response for an earlier week can arrive last and overwrite the week they actually picked. The schedule should only ever show results for the currently selected week, whatever order the responses arrive in.

Right now getSchedule shows Loading and fetches on the IO dispatcher. On Success it groups the lessons by day on Dispatchers.Default, then switches back to main and writes scheduleLiveData and then fullScheduleLiveData. Any other result writes an empty day list and the result straight away. Nothing checks whether the week requested is still the one selected. Two overlapping requests therefore race, and whichever finishes last wins, even if it is the older week. Cancelling the earlier job would also help, but I would have to keep track of a job reference. A cheaper guard is to compare weekLiveData.value with body at the point of publishing and drop stale results.

The check goes inside the withContext(main) block on the Success path, after the grouping, because that grouping can take long enough for the selection to change. On the other path it becomes the condition of the else. I compare with equality. WeekModel is probably a data class, so two equal weeks count as the same selection, and that still needs a look. If a stale request exits, Loading is not cleared by it. The newer request is the one expected to publish. I also update the doc comment. A test should start a slow fetch for week A, select week B, let B complete and then A, and assert that the day list and the result still belong to B. The same should hold for a non-Success result for A.